Logging out from the "my" screen leaves parts of the session behind. The stored phone number, username and login flag, along with the in-memory openId, survive logout. The app can then still look logged in, or reuse the old identity. Logout should fully clear the session that the phone and WeChat logins leave.

Right now the logout dialog's positive button overwrites the "userInfo" keys with empty strings, including weiXin_openid and _id. It commits synchronously and then resets the views. The comment itself admits that openId is not cleared. The phone login and registration write "phone" and "pwd" through SharedPreferencesUtils, and they are about to also write "username" and an "isLogin" flag. None of these is touched by logout, so anything reading them after logout sees a stale user.

I'll clear these keys with the same SharedPreferencesUtils.setParam call the logins use: "phone" and "username" to empty, "isLogin" to false. Going through the helper matters because those keys probably live in the helper's own preferences file and not in "userInfo", so editing the "userInfo" editor would miss them. That still needs a check. I'll also reset the openId field to an empty string.

I'm leaving "pwd" alone. Whether it should be cleared still needs a look. A test should check that after logout "isLogin" reads false, "phone" and "username" are empty, and openId is empty.